The tracking LUT code in LutTracking hard-codes the table length 256 in many places: array allocations for the rail LUTs, height and pitch, and the loop bounds that convert between them. Every copy has to agree, and if one is ever changed without the others, the buffers and loops silently disagree. That risks index errors or only half-converted curves. I want these sizes and bounds tied to a single shared definition of the LUT length, so the download, upload and conversion steps always use the same size. Behaviour stays unchanged for the current 256-entry tables.

Right now the download path allocates fr3dr, br3dr, br3dl, frhp, brhp, frfl and brfl as 256-element int arrays. The upload path allocates h, p and the same rail arrays at that size too. The set-curves step builds height and pitch arrays of 256 and loops i from 0 while i < 256. The reverse step rebuilds frhp and brhp from height and pitch (32768 plus height plus pitch, and 32768 plus height minus pitch) in another 256-bounded loop, then runs a second 256-bounded loop over fr3dr. These are separate copies of one fact: how many entries a tracking LUT has. Nothing in the code ties them together.

I want one named constant, LUT_SIZE, used for every allocation and loop bound. Because LutTracking extends Lut3dRig, the constant probably fits best on the base class or somewhere else visible to it, so any related rig code can share it. That still needs checking, and I have to make sure LUT_SIZE is defined with the value 256 so behaviour does not change. I could instead derive loop bounds from array.length. That works for loops over one array, but these loops index several arrays at once: fr3dr together with height and pitch, and frhp and brhp together with height and pitch. Picking one array's length would hide a mismatch rather than prevent it. A single constant used for allocation and iteration alike keeps them in step by construction.

Some things deliberately stay as they are. The comment about AR and CR indexing "256-entry flatness curves" describes the flatness data over 0..65535. Whether that 256 means the same thing as LUT_SIZE is worth a look before I touch the wording, and I'll leave it for now. The 32768 offset is a value midpoint, not a size, so it is unaffected. I should also scan the rest of the file and the parent class for other literal 256s used as table lengths, such as transfer buffers or device read and write counts. If those stay literal while these change, the same mismatch problem comes back.

A test should pin down that the download and upload paths still produce and consume arrays of exactly LUT_SIZE entries, and that LUT_SIZE equals 256. It should also check the height/pitch round trip across every index. For example, height 100 and pitch 20 should give frhp 32888 and brhp 32848, and converting back should recover the original height and pitch at the first and last entries. That confirms the loops cover the full range with no off-by-one at the ends.